After a drama episode is unlocked, the unlock result is not handled consistently. A null server response should give the caller the standard fallback error. A successful unlock should refresh the user's data and the drama's progress before the caller is told the reward-time count, so the UI never shows stale progress.

DataCenter has no single handler for the end of an unlock request. Callers need two outcomes on the main thread. A missing response has to reach onError through deliverFallbackText. A real response has to refresh the user info first, then fill the DramaItem with the new progress, and only after that report the count to onSuccess. If onSuccess fires before refreshUserInfo completes, the UI can read the old progress. So I am adding one private handler, onUnlockResponse, that takes the count, the drama, both optional callbacks and the nullable JSONObject. It sits next to fetchIndex, whose count presumably feeds it. I will ignore refreshUserInfo's callback argument and call fillItem(drama) inside that callback, so the drama is filled only after the refresh.

Both callbacks are nullable, so a caller that passes null for either one must not crash. Both posts go through MainThreadExecutor. The unlock call site still needs a look to route its response into this handler. A test should cover two cases. A null response calls only onError with the fallback text. A non-null response calls fillItem before onSuccess gets exactly the count passed in.